In BookmarkRepoImpl the constructor parameter holding the remote service is called `ixdaDorRemoteService`, but its type is `GalverexRemoteService`. Anyone reading the bookmark repository has to stop and work out that this is the same Galverex service used elsewhere, and the mismatch makes searching and reviewing harder. The parameter should be named after its type, and every place in the class that uses it should refer to the matching name. Behaviour must not change: same remote calls, same scheduling, same local database handling.

BookmarkRepoImpl takes three collaborators: a GalverexRemoteService, a CookieStore and a GalverexModuleDatabase. The other two parameters are named after their types, `cookieStore` and `galverexModuleDatabase`. The remote one is called `ixdaDorRemoteService`, and it is unclear why. Every network call in the class goes through that field. Those calls include addBookmark, deleteBookmarks, getContinueWatchingBookmarks, getContinueWatchingEpisode and getBookmarksByType for FAVOURITE, RATING and REMINDER. The name does not match the type or the rest of the constructor, so a reader sees what looks like a different service.

The fix is a plain rename to `galverexRemoteService`, applied to the declaration and to every call site in the file. I am only renaming. I leave the `IxdaDorItem.Type` parameter on the add path alone, because that is a domain type name and not this field, and changing it would touch code beyond this class.

I could instead leave the field as it is and add a comment explaining the name. That keeps the confusion and only documents it, and the rename costs nothing. Another option is to rename the type to match the field. That would spread to every user of the service for no benefit. Matching the field to its type also matches the naming of the two sibling parameters.

The change has one real risk for callers. The parameter is in the primary constructor, so any caller passing it as a named argument breaks at compile time. That covers a DI module, a factory or a test that writes `ixdaDorRemoteService = ...`. I still need to search the project for such named uses before finishing. Positional callers are unaffected. Because the field is private, nothing outside the class can refer to it by name otherwise.

Inside the class I have to catch every reference, including the ones in the cookie-hash paths: getContinueWatching, getFavouritesBookmarks, getRating, getRemindersBookmarks and getWatchedBookmarks. In these methods the service call sits inside `getCookieHash(...)?.let { hash -> ... }`. It is easy to miss one there, and a stale name would just fail to compile, so the compiler catches it. The surrounding logic does not change. That includes `subscribeOn(Schedulers.io())` on the hashed paths, the lack of a scheduler on getContinueWatchingEpisode, the `doOnSuccess` local-database writes and the `doOnComplete` local deletion after the remote delete. I also keep the existing behaviour in which `BookmarkTypePojo.valueOf(type.name)` throws synchronously for a missing constant. The KDoc already describes that, and this change is not the place to touch it.

No new behaviour needs pinning down. Existing repository tests that build BookmarkRepoImpl with a mocked GalverexRemoteService should keep passing as they are. If any of them pass the service by argument name, they need the new name. A useful check after the rename is that each public method still calls the expected service method with the same arguments. For the hashed methods, the hash from the cookie store should still be forwarded, and the deletion path should still clear local rows only after the remote Completable completes.